The top-up screen's loading check still expects the old top-up state types. The view model now exposes the submit and confirm states in the topup package, so that check fails when given them and can never report loading. While a top-up request or a payment check is running, the screen should show its spinner.

Today, ContentStateCheck handles any kind other than 0 by casting stateA to app.topup.TopUpUiState and stateB to app.topup.TopUpActionState. It then reports loading when either one is the matching loading state. TopUpViewModel's submitRequest and confirmTrigger now hold topup.SubmitState and topup.ConfirmState. Those casts break, and the old loading types no longer describe anything the view model produces. I am keeping the existing contract that the caller passes top-up states for these kinds, so the casts stay. They now target topup.SubmitState and topup.ConfirmState. The check is true for SubmitStarted (a request is being asked for) or ConfirmChecking (a check is on its way). SubmitIdle, SubmitPending, SubmitRefresh, SubmitFailed, ConfirmIdle, ConfirmReset and every ConfirmChecked answer all give false.

The kind 0 branch's types also move, to UiState2, LoadingUiState and UiState. This probably follows renames elsewhere, and I still need to check that those names resolve. The view model has to actually set SubmitStarted and ConfirmChecking while work is running. The screen has to wire kind 1 to its two flows. A test should cover each submit/confirm pairing and confirm that only those two states yield true.